Two problems show up in the recent files and file list screens. First, when the recent-files list is full and a new file is opened, the oldest entry's URI grant is released before that entry is dropped. If the grant is already gone, the platform throws, and the new file is never recorded. The stale entry then stays at the end of the list for good.

Second, the text-files and converted-files tabs keep their list observers registered after their views are torn down. Each view re-creation adds another observer.

The wanted outcome is that the oldest entry is always dropped, and that the observers end together with their views.

In FilePickerResultHandler there are two branches that handle the list being at its limit. Each one takes the last entry of listM, calls releasePersistableUriPermission on it, removes it with ColorParser.removeRecentUri, and then takes a grant for the new URI. The platform throws a SecurityException when the grant being released is not held. That can happen because the user revoked it, because storage was cleared, or because an earlier release already went through. When it throws, nothing after the call runs. The entry is not removed, the new grant is not taken, and the new URI is not added. The next attempt hits the same entry, so the user stays stuck.

I plan to wrap only the release call in a try/catch for SecurityException, log it, and let the rest of the branch run. A missing grant is what we want at that point anyway. The other option is to check getPersistedUriPermissions before releasing. That adds a lookup on every open and still leaves a gap where the grant could vanish between the check and the release, so catching is simpler. Both branches need the same guard, and the comment should say that a grant that is already gone does not keep the entry.

The fragments have a separate problem. TextFilesFragment observes textFiles and converting with getActivity() as the lifecycle owner, and ConvertedFilesFragment does the same for convertedFiles. The existing comment even says the observers stay registered across view re-creation. When the view pager or a detach destroys a fragment's view, the FileListObserver instances remain bound to the activity and keep pointing at a dead view. Each new onCreateView adds another one. Switching the owner to getViewLifecycleOwner() removes them when the view is destroyed. The stale comments need rewriting to match.

On tests, Robolectric's default ContentResolver shadow does not throw on an unknown release, so the recent-list test needs a stricter shadow. That shadow should throw a SecurityException unless the URI is among the persisted permissions, and the test should run under it. After the existing full-list scenario, opening one more file means the next oldest entry, old.get(1), has no grant. The test should check that this entry is gone and that the new URI sits at index 501.

For the observers, I want a test that launches the activity and moves the pager to the second tab so both fragments exist. It then detaches every fragment with commitNow and asserts that textFiles, converting and convertedFiles in the shared ConversionViewModel have no observers. I still need to check whether other fragments or activities observe these LiveData with the activity as owner, since that would make the assertion fail for unrelated reasons.